Several adapters cast values to the type they already have, for example wrapping a `findViewById` or `inflate` result in a `(View)` cast, or casting an adapter reference to its own class. This adds noise and triggers IDE and lint warnings. The redundant casts should go, with behaviour unchanged.

In `MyStudioAdapter`, `holder.emptyView` is assigned from `convertView.findViewById(R.id.view_empty)` wrapped in `(View)`. `findViewById` already returns `View`, so that cast does nothing. In the rename flow, the code calls `((MyStudioAdapter) adapter).updateItem(position, inputString, newPath, 1)`. Dropping that cast only compiles if `adapter` is already typed as `MyStudioAdapter`. That is probably the case, but I need to check its declaration before relying on it. The sorting adapters, `SortClipAdapter` and `SortClipTrimAdapter`, have the same pattern: they cast `LayoutInflater.inflate(...)` to `(View)`, although it already returns a `View`.

I'm leaving the narrowing casts such as `(TextView)` and `(RelativeLayout)` on `findViewById` alone. They change the static type and are needed. The `convertView` handling and the view caching logic stay as they are. This is a compile-level cleanup, so no new test is needed. A clean build and the existing rename and sort flows still working are enough to confirm nothing changed.